In the app chooser screen, tapping an app row should add the app to the selection or take it out, with its checkbox showing the result. No more apps than the screen's maximum should be selectable, so users cannot pick past the limit.

Today each row's click goes to an ItemClickListener built with the activity, the holder, the row's ComponentKey and an unexplained integer 1. What that class does on a tap is unclear from here, and the screen already has everything the behaviour needs: selectedApps, maxSelect, and the checkbox at appHolder.a.B, which is set from selectedApps.contains(entry) when the row is bound. I'd rather express the toggle directly as a lambda over those fields than keep routing through an opaque helper. That also lets the ItemClickListener import go.

The rule is simple. A checked entry is removed. An unchecked one is added only while selectedApps.size() is below maxSelect. After either path, the checkbox is re-synced from the set, so a refused add leaves it unchecked. Because entry includes the user handle, the same app for different profiles toggles independently. Whether ItemClickListener is still used elsewhere needs a look before deleting it.

A test should cover three cases: a tap on a checked app unchecks it; a tap on an unchecked app checks it; and once the set holds maxSelect apps, a further tap on an unchecked app changes neither the set nor the checkbox.